In the member list adapter, the local variables in the sticky header methods carry an unclear "fet" prefix (fetData, fetHeadData). This makes the header-building code harder to read. Give them plain, descriptive names, with no change in behaviour.

Right now getHeaderView looks up the row's MemberBean.Data from dataList by position. It then uses that row's getHeadIndex() to fetch a MemberBean.Head from headList, and builds a TextView from head.getInfo() with fixed size, padding and color. getHeaderId does the same row lookup and returns getHeadId(). Both methods work. The only problem is naming: the "fet" prefix says nothing, and a reader has to work out that these are simply the row's data and its header. I'm renaming them to data and head, which match the bean types they hold.

This is purely local, so nothing outside these two methods needs to change. The lookups, the indices, and the styling of the TextView all stay exactly as they are. There is no new behaviour to test. It is enough that the project still compiles and the sticky headers render and group the same way as before.